The favourite-videos screen has its list adapter called FavNewsAdapter. That name looks like the favourite-news screen's adapter, so readers can mistake one screen for the other. The parsing loop in the same fragment also builds each item into a one-letter variable, `m`. The aim is names that say what things are, so the video fragment's code reads on its own and matches the other list screens being tidied the same way. Nothing the user sees should change: the same items load, in the same order, with the same fields.

FavVideoFragment holds a RecyclerView whose adapter is an inner class named FavNewsAdapter, extending BaseRecyPRAdapter<News>. It is stored in mAdapter and passed to SpaceItemDecoration. The response loop walks jsonArray and creates a News per entry in a variable called `m`. It copies title, piturl, article_id, push_date and hits, then appends the item to mDatas. None of this is wrong, but the adapter name describes the news screen rather than this one, and `m` tells a reader nothing. The same cleanup is happening in FavNewsFragment, MessageActivity, ShareJavaScriptObject and HotNewsActivity, so this fragment should follow the same naming.

I will rename the inner class to FavVideoAdapter, along with its constructor, the mAdapter field type and the `new` call in setup. The loop variable becomes `news`. The class could instead be pulled out into a shared adapter, but the video rows read piturl as a single string while the news screen builds a PICTURL list. The two row types probably differ, so merging them is a separate decision and not part of a rename. Because the adapter is an inner, non-public class, the rename should stay within this file. Even so, I should search for the name elsewhere in the project in case something refers to it reflectively or by class name.

Behaviour has to stay identical. The field reads, their order, the JSONException handling and mDatas.add are untouched, so a failed parse still stops the loop at the bad item and keeps the items already added. A test, or a manual check, should confirm that the favourite-videos list still loads and pages as before with the same field values.